In the track filter sheet, the state that controls whether the secondary attribute dropdown is open is named `expanded2`. That name says nothing about what it controls, and it is easy to mix up with the primary dropdown's `expanded`. Give it a name that says it belongs to the secondary dropdown, with no change in behaviour.

TrackFilterSheet holds two remembered booleans that say whether each dropdown menu is open. The first, `expanded`, goes with the primary attribute dropdown. The second, `expanded2`, is read by the second ExposedDropdownMenuBox, written in its onExpandedChange, and passed to secondaryAttributeDropdown. The numeric suffix hides which menu it belongs to. I'll rename it to `secondaryExpanded`, which matches the name of the helper it is passed to.

This is a local rename inside one composable, so it touches only the declaration and its three uses: the `expanded` argument, the onExpandedChange lambda, and the call to secondaryAttributeDropdown. I could also rename `expanded` to `primaryExpanded` for symmetry, but I'll leave it, since it is already clear once the second one is qualified. The parameter name inside secondaryAttributeDropdown doesn't change, because the state is passed by position. Nothing observable changes, so a test only needs to confirm that the secondary dropdown still opens and closes on its own.